The app's static helpers live in a class named c_2 inside the com.bumptech.glide package. That package is Glide's, not ours, and its methods are named p, w, r and m, so call sites like the article loading task say nothing about what they do. Move the class into the app's own package and give it and its methods descriptive names, with no change in behaviour.

ArticlesLoadTask uses the helper in two ways. It calls c_2.m to inflate the GZIP-compressed articles data. It calls c_2.r twice to get the path of the cached articles file: once to read the cache if it exists, and once to write the fresh JSON back. ArticleTask uses the same path to delete the old cache. HomeActivity uses p to look up child views, DetailActivity uses w for the stored font size, and the tests use r and w. The class's own comment already describes these as the app's helpers, so nothing justifies keeping it in the library's namespace under opaque names. It also risks clashing with, or being mistaken for, real Glide classes.

I'll move the class to in.dalvidex.articles as AppUtils. The new names are findChildView, getFontSize, getCacheFilePath and gunzip. The method bodies stay the same, so the cache file name and the font size default are unchanged. I'd rather rename in place than wrap the old class, because a forwarding shim would leave the misleading package alive. Every caller has to switch imports. In this file the fully qualified references become AppUtils calls with a new import. DetailActivity keeps its genuine Glide import and drops only c_2. DownloadTest and DetailMenuTest need the same update. The existing tests on cache contents and font size should pass unchanged, and that confirms the move changed no behaviour. Other callers of c_2 may exist and still need a grep.